The bottom popups override a lifecycle hook named `l()` and close themselves by calling `d()`. These names say nothing about what they do, so the popup code is hard to read and easy to misuse. The popups should use the descriptive lifecycle and dismiss names instead, with no change in behavior.

Right now `SingleCheckedPopup` extends `BottomPopupView`. It overrides `l()` to set up the title, the close button and the root layout. Its close and confirm handlers call `d()` to hide the popup, and the confirm handler does this after passing `selectedModel` to `onSelect`. Every sibling popup also overrides `l()` and closes with `d()`: `CustomContentPopup`, `CustomImagePopup`, `MultipleCheckedPopup` and the other `SingleCheckedPopup`. It is unclear why the base class names are so short. The base view now probably offers `onCreate()` and `dismiss()`, so each subclass has to switch to those names or it will stop compiling or stop being called.

I rename only and keep the bodies the same. Confirm still calls `onSelect` first and dismisses after. I also update comments that mention `l()` or `d()`. Other subclasses of `BottomPopupView` still need checking for leftover overrides. A test should check that the setup code still runs when the popup opens, and that close and confirm both dismiss it, with confirm calling `onSelect` before it dismisses.